The core progress helpers are plain "get…OrNull()" functions on AmaliaProgress. They read oddly next to the property-style access used elsewhere, such as progressOrNull on player state. We want duration and position of a progress read as extension properties, so call sites like the audio tracking params provider read naturally. Behaviour stays the same: null for live or unknown progress.

Right now the core ext file declares getDurationOrNull() and getPositionOrNull() as functions that cast AmaliaProgress to Finite and return duration or position, or null otherwise. AudioPlayerTrackingParamsProvider calls them through a nullable progress to fill contentLength and playerPlaybackTime via playable.getSeconds. Nothing is wrong with the logic. The shape is inconsistent: these are cheap, side-effect-free reads, which Kotlin convention says should be properties. The view model already reads currentProgress?.durationOrNull as a property. So I'm turning both into extension vals, durationOrNull and positionOrNull, with the same cast-based getters. I'm keeping the names close so the rename is mechanical. I'm not adding property aliases next to the old functions, because two spellings would invite drift.

In this file only the imports change, and the two calls become property reads on progress?. The safe-call still gives null when progress is absent. getSeconds gets the same Long? it did before, and the live and unknown cases still produce null. Every other caller has to move too: the video tracking props factory does, and any remaining callers of the old functions probably still need a search. A test should pin down that a Finite progress yields its duration and position, and that a non-finite progress yields null for both.